The shared click listener behind the app's lists, dialogs and detail screens has the opaque name `a_2`. That name says nothing about its role and is easy to confuse with another class also called `a_2`. It should get a descriptive name, and every place that creates it should use that name, with click behaviour unchanged.

In this adapter, the "serie" branch puts a long-click listener on `itemCard` and a click listener built as `com.google.android.material.snackbar.a_2(mixedHolder, media, 6)`. That class is a general dispatcher: it keeps a target, an item and an integer kind, and the kind selects the action. It is also used by `RelatedAdapter`, `PinnedAdapter`, `MediaListAdapter`, `StreamingAdapter`, the go-pro dialog, the anime details report button and the download dialog. Another observer class is also named `a_2`, so the short name is easy to misread.

I am renaming the class to `MediaClickDispatcher`, which fits its role and sits alongside the existing `DetailsClickDispatcher` and `LongClickDispatcher`. I am keeping it in the same package. Moving it would widen the change for no real gain. The constructor keeps its argument order (target, item, kind), and kind 6 here stays 6, so behaviour does not change. Every construction site in the other files needs the new name too. The check that matters is that the project compiles and each call still passes the same kind.